The callback parameter of `setDefaultBabyAfterInvite` is being renamed from `success` to `onSuccess` so it follows the `onX` naming used for callbacks elsewhere. Until the pending-invite screen's two call sites are updated to the new name, the build fails.

In the pending-invite fragment, once membership data comes back, the code stores the first membership's familyId in familyPrefs and calls viewModel.setDefaultFamily. It then calls viewModel.setDefaultBabyAfterInvite with a named lambda that starts SplashActivity and finishes the host activity. The same block appears in two branches. Both pass the callback as `success = { ... }`. The view model's parameter is being renamed to `onSuccess`, so those named arguments no longer resolve and compilation breaks.

I only change the argument label at both sites. The lambda bodies and any other arguments after them stay as they are. I could pass the callback positionally to avoid the rename, but that is fragile if the parameter order changes, and it reads worse. Other callers of setDefaultBabyAfterInvite elsewhere in the project probably need the same rename, so I should search for them. There is no behaviour to test here; a successful compile is the check.